The live post-message repository does not compile against the current data layer. It depends on a remote-config wrapper type instead of Firebase Remote Config directly. It also passes nullable topic and publisher id values into request DTOs whose fields expect non-null strings. Sending comments and reactions needs to build again, with a missing topic or publisher id sent as an empty string.

The repository currently takes a `RemoteConfig` from `app.remote`. It builds `SendCommentRequestDto` with `topic` as is, and builds `ReactionRequestDto` with `publisherId` as is, both in the queued-reaction loop and in the single-reaction path. Those values are probably nullable now, and the DTO constructors probably want non-null strings, so the code no longer compiles. Alongside this, the mappers are moving to new field names elsewhere (`items`, `isUserBanned`, `comment`, `state`). I'll inject `FirebaseRemoteConfig` directly, which means the DI binding that supplies this constructor argument still needs a look. I'll also check that every `remoteConfig` call in this file exists on the Firebase class under the same name.

For the nulls I'll use `orEmpty()` rather than making the DTO fields nullable. That keeps the request shape the backend already sees, and it doesn't push nullability onto other callers of the DTOs. The catch is that an empty topic or publisher id reaches the server as "" instead of being omitted, and I'm not sure the API accepts that. A test should pin down that a null topic produces a comment request with "" and that a null publisher id produces reactions with "", in both reaction paths.